The theme selector adapter holds its theme names in a raw ArrayList, so every read of a name casts the result to String. The same happens when the first ThemeItem is taken out of the list for a theme, and each view found in the row holder is cast too. These casts add noise and raw-type warnings. The compiler cannot check element types either. I want the adapter to read cleanly with proper generic types and to behave exactly as it does today.

Right now themeNames is declared as a raw ArrayList and is built from app.getThemeMap().keySet(). Because the list is raw, the constructor casts themeNames.get(0) to String before it passes the value to app.setCurrentTheme, and getThemeName does the same cast. In bindTheme, the result of app.getThemeItems(themeName).get(0) is cast to ThemeItem. The ThemeHolder constructor also casts each findViewById result to CheckBox, CircleImageView and TextView. I plan to declare themeNames as ArrayList<String> and create it with the diamond operator, which makes those String casts unnecessary.

The ThemeItem cast can go only if getThemeItems already returns a typed list, so I need to check its return type, and probably the theme map's key type. The view casts can go because the generic findViewById infers its type from the field it is assigned to. That needs a compile SDK recent enough to have it, which I should confirm. The other adapters and activities carry the same casts and raw lists, so I'm tidying them in the same pass.

Behaviour must not change. Rows still follow the order of the map's keys. The first key still becomes the current theme, and an empty map still makes get(0) throw. A test should check that the current theme after construction equals the first key. It should also check that getThemeName returns the same names, in the same order, as before.